Several casino result bindings misbehave. The Andar Bahar card adapter binds its two XML attributes to the wrong parameters, so card images do not load correctly. Tinting one Zenlarel result background by winner recolours every other view that shares the same background drawable. A super over ball with a null or empty code crashes the app instead of showing nothing. A lottery card hidden for "-1" stays hidden after its recycled view gets a valid card. Each of these should behave correctly, because result screens recycle views heavily and these faults show wrong or missing results.

In `loadWelleTiaCard` the attribute array lists "themeResponse" before "cardSuffix", but the parameters are `sUrl: String` and then `ThemeResponse`. Data binding pairs each attribute with the parameter at the same position, so the suffix string and the theme object are crossed. I reorder the array to "cardSuffix","themeResponse" so it matches the signature. Renaming or reordering the parameters would also work, but the array is the mismatched part. Layouts still use both attribute names, so no layout edits should be needed, though a rebuild will confirm that.

In `bindCasinoResultText` the Zenlarel branch calls `setTint` straight on `layout.background`. Drawables inflated from the same resource share constant state, so tinting one probably tints them all, and the last winner's colour leaks onto other rows. Calling `mutate()` first gives this view its own state, and the tint stays local. I leave the winner lookup into `arrayColor` alone.

In `loadSuperOverBall` the code applies `!!` to `ball`, so a null value throws. An empty string gets past that check, then `substring(0,1)` throws because it contains neither "ball" nor "wicket". An early return for `isNullOrEmpty()` before the `!!` covers both cases, and the existing comment has to change to say a null or empty ball loads nothing. I keep the first-character truncation as it is, so "4x" still loads "4.png".

In `loadLotteryImage` a "-1" value sets the view INVISIBLE, and nothing ever sets it back. A recycled view stays hidden after it later gets a real card. An else branch that sets VISIBLE fixes this, and the image is still requested in both cases, as before. I update that comment too.

Tests should pin down several things. A null or empty ball must not throw, and "4x" must resolve to "4.png". A lottery view bound to "-1" and then to a valid value must end up VISIBLE. Tinting one Zenlarel background must leave a second view inflated from the same drawable untouched. The card adapter must compile and load from the `andar-bahar-cards/` path with the suffix in the file name.